On the checker scan receive screen, several actions that should affect the document list tab do nothing visible, or fail. Confirming the filter dialog, returning from a screen with request code 80 or 98, and reselecting the list tab to scroll to the top do not reach the list. The trouble is worst after the activity or its fragments have been recreated, for example after a configuration change. The list should reload after filtering and after returning with request code 80. It should merge the returned receive record for request code 98, and it should scroll to the top on reselect. Users lose their updates otherwise.

Today each of these paths asks the pager adapter for `getItem(0)` and casts the result to `CheckerScanReceiveDocListFragment`. These paths are the filter listener's `onConfirm`, the `onActivityResult` branches for request codes 80 and 98, and the tab reselect handler. They then call `loadAllNewList`, `updatePacJobCheckerReceive`, or `scrollToTop` on it. For a fragment pager adapter, `getItem` is probably the factory method that builds a new fragment instance. If so, that instance is not the one the ViewPager attached and shows. The calls then land on a detached fragment with no view or loaded state. They do nothing for the user, or they crash when the fragment touches views that do not exist. After recreation the mismatch is certain, because the FragmentManager restores the fragments on its own and never goes through `getItem` again. I still need to check how the adapter class implements `getItem`.

The fix is to ask for the fragment the pager actually manages. `instantiateItem(viewPageCR, 0)` looks up the existing fragment by its tag in the FragmentManager. It only creates one if none exists, so it returns the live, attached instance. One alternative is to keep my own references to the fragments when the adapter builds them. That breaks on restore unless I also re-capture them. Another is to query the FragmentManager by a hand-built tag, but that depends on the adapter's internal tag format. `instantiateItem` gives the right answer without either.

I keep the null check on `viewPagerFragmentAdapter` and the `instanceof` check, so a missing adapter or an unexpected fragment type is still ignored quietly. I route the result through a local `listItem` object before casting. The tab reselect path keeps its direct cast and its existing null check. It runs only when position 0 is selected, so the adapter should exist there. One edge case is that `instantiateItem` outside of a `startUpdate`/`finishUpdate` cycle could, in theory, start a transaction if the fragment is missing. In practice, position 0 is the current or adjacent page, so it already exists. No other files need to change.

A test should pin down a few behaviours. After a rotation, confirming the filter dialog must call `loadAllNewList` on the visible list fragment. A result with request code 98 and a `PACJOB_CHECKER_RECEIVE` extra must merge into the list shown on screen. Reselecting tab 0 must scroll that same list to the top. Each check should confirm that no new fragment instance is created in the process.